The composable renderers still call type-suffixed composer comparison methods such as changedLong and changedBoolean. They also call a string-flag helper on ComposeHelpers for the text slot. Elsewhere in the codebase these calls are being brought onto the composer's plain overloaded changed(...) and onto the shared BrowserHelpers comparison helper. MathContentRenderer should follow the same convention so that all call sites compare arguments the same way and stay consistent. Recomposition behaviour must not change: the dirty-bit slots for text, color and the effect flag must come out exactly as they do now.

In MathContentRenderer, each argument owns a bit slot in i2. The text slot, bits 6, is filled by ComposeHelpers.stringFlag0(composer, str). The color j is compared with composer.changedLong(j), both when the color slot is computed (131072 if changed, 65536 if not) and again in the later check that decides whether the RGB string is rebuilt. The boolean that keys the rendering effect goes through composer.changedBoolean(booleanValue). Sibling files in the same project are moving to the overloaded composer.changed(...) and to BrowserHelpers.changedAt0. This file is one of the remaining holdouts.

The fix is a direct substitution. stringFlag0 becomes BrowserHelpers.changedAt0(composer, str) OR'd with i2. Every changedLong(j) becomes changed(j), and changedBoolean becomes changed. I am not reworking the bit arithmetic. The check (0x70000 & dirty ^ 0x30000) <= 131072, the 131072/65536 assignment, and the effect keys {str, z, str2, i, localFlag} all keep their current form. Only the way each value is compared changes. The comments that name changedLong need updating to say changed, so they do not point at a method this file no longer calls. One thing I still need to confirm is that the overload chosen for a Kotlin long or boolean really is the primitive one and not an Object one that boxes the value. Equality still holds either way, but the primitive overload avoids boxing. I also need to confirm that changedAt0 yields the same slot-0 bits as stringFlag0, presumably 4 or 2.

A test should render the math content with a fixed color and text. It should then check that recomposing with the same j skips the RGB-string rebuild, and that a new j or a new text rebuilds it. It should also check that toggling localFlag restarts the effect.